On the ham experience-share screen, when the server returns an empty or missing list, the pull-to-refresh spinner keeps spinning forever. The stale list also stays in place. An empty response should stop the spinner and leave the screen showing the real, empty state.

In CRACHamShareActivity the subscriber only acts when the response, its res, and a non-empty list are all present. Only then does it call swipeRefreshLayout.setRefreshing(false) and hand total_page and the adapter to Extension.handleCollection. An empty list skips that whole block, so the refresh indicator is never turned off, and the adapter and startIndex are left as they were. I'll relax the guard to a null check on the response. Empty or missing lists then go through handleCollection too, and going by the existing comment it fills the list and returns the page index to request next. I'm not adding a separate branch that only stops the spinner, because that would still leave old items on screen after a refresh that returns nothing. I still need to check that handleCollection tolerates a null res or a null list. The startIndex comment also needs updating, since every response now sets it.

The test runs against the local server. It replies to getExperienceShareList with code 10000 and an empty list, signs in, and builds the activity. It then idles until crac_refresh_layout reports it is no longer refreshing, which pins down that an empty response ends the spinner.